The consent dialog and ad-code setup in our base activity are hard to read because several names say the wrong thing. The boolean passed to `showConsentDialog` is called `finishActivity`, but it only decides whether the dialog can be dismissed, and its javadoc already describes it that way. The call that posts the user's consent choice is named as if it were a rating call. The Firebase query that fetches ad codes is named like a database field. The view lookups also carry redundant casts. I'd like these cleaned up so the code says what it does, with no change in behaviour.

In `showConsentDialog`, the first parameter is named `finishActivity`, but all the method does with it is pass it to `dialog.setCancelable`. The javadoc already reads "whether the dialog can be cancelled", so the name and the description disagree. A caller reading the signature could easily assume that passing true closes the activity. I'm renaming it to `cancelable` so the name, the javadoc tag and the only use line up. Java callers pass it by position, so no call site needs to change. Because this is a public method on an abstract base activity, I'll still search subclasses for any overrides or doc references that mention the old name.

The nine `TextView` and two `CardView` lookups in the same method all cast the result of `dialog.findViewById`. Recent `Dialog.findViewById` is generic and infers the target type, so the casts are just noise. I'm dropping them. The declared types stay the same, so the same views are bound. The only thing to confirm is that the project's compile SDK is new enough for the generic signature. If it isn't, the build will say so immediately, since without the casts the assignments won't compile.

Further down, the consent selection is sent through `iApiInterface.postSelection(map)`, and the resulting `Call<ConsentResponse>` is stored in a variable called `callRating`. Nothing about this call is a rating, so the name probably came from copying another request. I'm renaming it `callSelection` to match the endpoint. The request, its map contents and the callback all stay as they are. The variable is only used for `enqueue` on the next line, so the rename is contained.

In `fetchAdCodeFromFirebase`, the local `Query` built from `firebaseDatabase.getReference(getPackageName().split("\\.")[3])` is called `mDatabase`. That `m` prefix is the member-field convention, which makes it look like state shared across the class when it is really a method-local query. I'm calling it `adCodeQuery` to describe what it holds and where it lives. Its single later use, `addListenerForSingleValueEvent`, has to follow. The timeout timer and the listener body stay the same. I'm leaving the package-name indexing alone: it is fragile if a package name has fewer than four segments, but changing that would alter behaviour, and this pass is meant to be a pure rename.

I considered going further, for example turning the boolean into a separate method for the non-cancelable case. That would force changes at every call site and widen a change that should have no behavioural effect. Renaming the parameter fixes the misleading part at the lowest cost.

Nothing here should change runtime behaviour, so a compile check plus a short manual pass is the main verification. When the consent dialog is shown with true it should dismiss on back, and with false it should stay up. The consent selection POST should still be sent and handled. The ad-code fetch should still resolve or hit its timeout path as before. If there is an instrumentation test around the consent dialog, it should assert cancelability for both argument values, since that is exactly what the renamed parameter controls.